The area picker has three problems. After a user opens a province's city list once, going back to the province list leaves the letter slide bar scrolling the hidden city list, so letter taps do nothing visible. Switching quickly between the domestic and international tabs can let the first tab's late response overwrite the list of the tab now selected. And checking whether a city is chosen can crash when the second timeline slot holds nothing. The slide bar should always scroll the list on screen, only the current tab's data should show, and the city check should not crash.

Right now the slide bar listener calls scrollToPositionWithOffset on the llm field, and per the existing comment it reads that field on every touch. bindCityAdapter, the first time it builds pickCityAdapter, creates a new LinearLayoutManager, stores it in llm and gives it to rvCityArea. From then on every letter tap scrolls the city list, even after the user goes back to provinces and rvCityArea is probably hidden. The province list, rvArea, keeps its original manager but nothing scrolls it any more. I would rather not swap llm back and forth on each navigation. Instead bindCityAdapter gives rvCityArea its own manager and leaves llm alone, and the listener picks a target when the letter is tapped: rvCityArea's LinearLayoutManager when that list is VISIBLE, otherwise llm. The instanceof check keeps the cast from failing if rvCityArea has no manager yet. Because visibility decides the target, it matches what the user sees, and letterIndexes stays as it is, rebuilt by initItemDecoration for whichever list ran it last.

For the tabs, getAraeData sends a request for the position and, in the callback, caches the bean in continentArea or internationalArea, then calls bindAreaAdapter. If the user taps domestic and then international, the domestic response can arrive last and overwrite the international list. I'll store the last requested position in a field when getAraeData starts, and in the callback bind only when it still equals the request's position. The cache is still written for a late response, so a later switch back can use it without another request. I don't need to cancel the request, since comparing the position is enough.

isSeleCity checks that timeLineList has more than one entry, then calls getName on entry 1. If that slot holds null it throws. Adding a null check before reading the name makes an empty slot count as "not chosen", the same as the R.string.toast112 placeholder.

Tests should check four things. After opening a city list and going back to provinces, a letter tap scrolls rvArea. While the city list shows, a tap scrolls rvCityArea. When two tab requests return in reverse order, the adapter shows the data for the selected tab and both caches are filled. And isSeleCity returns false rather than throwing when slot 1 is null.